The watchers test suite only covers the CEP and phone fields. The library needs a single field that accepts either a CPF or a CNPJ. It should mask the digits as a CPF up to eleven digits and as a CNPJ beyond that, and it should report whether the check digits are valid. Without this, users have to wire two separate fields or validate by hand. The behaviour also needs tests so it cannot regress unnoticed.

The test class already drives CEP and phone watchers through the `campo()` and `digita()` helpers. It records the last validation event in `Ultimo` as a "valido …" or "invalido …" string. I am adding a watcher for a combined CPF/CNPJ field. It picks the CPF mask (###.###.###-##) while there are eleven digits or fewer and the CNPJ mask (##.###.###/####-##) once a twelfth digit arrives. It validates with the CPF validator up to eleven digits and with the CNPJ validator beyond that. I use one field rather than two because a wrong CPF can still become a valid CNPJ as more digits are typed. For that reason the partial result stays partially valid until fourteen digits are reached. A length filter sized to the CNPJ mask stops further input.

The test should pin down three things. First, a known valid CPF, 52998224725, formats to 529.982.247-25 and ends in a valid event. Second, a valid CNPJ, 11222333000181, switches masks and formats to 11.222.333/0001-81 with a valid event. Third, the same CNPJ with its last check digit changed to 2 ends in an invalid event showing the formatted text. That case shows the check digits are actually verified and not just counted. I also update the class comment to mention CPF/CNPJ.